The test that opens the launcher and walks through every page of MainActivity's menu carries its own private copy of the step that dismisses the first-start device tutorial. Several other test classes for About, the password flow, local config and Help carry the same copy. The tests should share one version of this step so that a later change to the tutorial has to be handled in only one place.

In StartupToMenuTest, closeTutorial idles the main looper for 200 ms because the tutorial's button appears a moment after the tutorial does. If getmTutorialView() is still non-null, it finds the view with the GUIDEPAGE_ALREADY_KNOW text in the decor view and taps it through ScreenWait.tap. AboutTest, PassWordTest, LocalConfigActivityTest and HelpTest each hold the same method word for word. HelpTest also has its own layOut helper that measures the window at 1080 x 1920, and ScreenWait.untilLaidOut does the same layout inline. ScreenWait already waits and taps as a user would, so I am moving closeTutorial there as a public static and moving layOut there as well. This is better than a shared base class because these classes already have their own setup and @Before methods. ScreenWait needs to import R and Activity.

The behaviour has to stay exactly the same. Both call sites in this test, the launcher test and the loop over every menu entry, then call ScreenWait.closeTutorial. The launcher test asserts that the tutorial view is non-null before the call and null after it, so that test still checks that the shared helper really dismisses the tutorial. The null check has to stay, so that starts where no tutorial appears do not fail looking up the button. I will also remove any ShadowLooper imports the other classes no longer use.